The reminder notification test only creates reminders with the "no" option, so reminders created with "ok" are never checked. I want the test to cover both kinds. Opening an "ok" reminder's notification should show a date of "0/0/0" with the set time.

Right now the test creates "exam" and "meeting" with the same "no" option and the current hour and minute. It goes home, ticks, and for each posted notification sends its contentIntent. It then expects Show_reminder to display today's year/month/day plus the time in tv_tarikh_sh, and the matching title and body. Because both reminders use the same option, the "ok" path is never exercised. I'm not sure what "ok" means, probably a repeating reminder with no fixed date, and the expected "0/0/0" is what I take Show_reminder to display for such a reminder.

Rather than add a separate test with its own setup, I'll switch "meeting" to "ok" and keep "exam" as "no". That way one tick posts both kinds. Inside the loop I'll build the expected date from the title: today's date for "exam", "0/0/0" otherwise. The time part and the title/body check stay shared. This pins down that an "ok" reminder still fires at the set time and shows a zero date, while a "no" reminder keeps the real date.